On the settings screen, clearing the cache can leave the progress dialog open for good. If measuring the cache size fails after the data is cleared, the user gets no result and the spinner never goes away. A failed measurement should still end the operation and close the dialog.

In SettingActivity, the Observable's subscribe block calls FileUtils.cleanApplicationData and then, inside a try, emits FileUtils.getCacheSize through onNext and calls onComplete. If getCacheSize throws, the catch only prints the stack trace. No terminal event reaches the Observer, so whatever closes the progress dialog never runs. An exception from the clear call itself escapes the block, and the existing comment says that one already goes to onError. So the gap is only in the measure step, where the exception is swallowed.

The fix is to call emitter.onError(e) in that catch, so both failures end the same way. I would rather do this than emit a placeholder size through onNext, because a fake size would hide the failure. The Observer's onError probably closes the dialog, since the clear-failure path relies on it already, but I still need to check that. A test should make getCacheSize throw and assert that the dialog is dismissed and onError is called exactly once.